When the Kokomo item breaks from the durability it loses on a throw, the break effect is not reliably reported for the hand that actually held it, so the break animation and sound can come out wrong. Breaking should always show for the correct hand.

The throw is resolved on the server inside the packet handler. After the anchor is launched and added to the level and the cooldown is set, the stack takes one point of damage. Its break callback reports the hand from `player.m_7655_()`, which seems to be the hand the player is currently using an item with. That state is probably not dependable when the packet is handled, because the charge is finished client-side and the player may no longer be using the item. The break event can then name a stale or wrong hand.

I will have the callback name `InteractionHand.MAIN_HAND`, which needs the `InteractionHand` import. This fits only if `stack` is really taken from the main hand earlier in the handler, so I need to confirm that and not guess. Deriving the hand from the stack itself would be sturdier if offhand throwing is ever allowed. A test should break the item on a throw and check that the break event fires for the main hand.